Embedded sections are built by handing the fetch fragment a holder with an unclear, unrelated name ("EmojiCompatHelper") and raw fields like primary and listener. The component, its action handler and its state listener should be carried by a clearly named, typed holder, so embedding code is readable and type-checked.

Today EmbedPageHelper, when no existing fragment is found, creates a SectionFetchFragment and builds an EmojiCompatHelper from the view component and action handler. It assigns the listener field directly and writes the helper into the fragment's pageArgs. The fragment then reads args.primary and casts it to a ZCComponent. The name says nothing about embedding, and the untyped primary slot forces that cast. I'm switching to EmbedComponentDataHolder, which exposes a typed component and a setStateListener setter. The fragment gets a setComponentData method, so callers no longer write pageArgs directly.

The other branch, where an existing fragment is reattached through ZCComponentUtil.attachComponent, stays the same. The fragment keeps its null check on pageArgs, so a missing holder still shows the common error text. Other callers of the old helper probably need the same move. A test should check that the fragment receives the component and listener, and that the null case still shows the error.